When the rule files are cached (the rule image and the rule text), a write that fails partway leaves the file stream open, so the handle leaks. The stream should always close, whether or not the write succeeds, and the existing error handling should stay as it is.

Today both caching paths open a stream with openFileOutput, either "rule.png" or "rule.txt", then call out.write(data) and out.close() one after the other. If write throws, close never runs and the stream stays open until something else reclaims it. The comment beside the image path already says that on failure the old version stays stored and the next call downloads again. That holds up because the preference commit ("drawingrule" / "ruleText") comes only after a successful write. The one real gap is the leaked stream.

I'm wrapping the write in try/finally so close always runs, and leaving the exception to propagate as it does now. That keeps the version preference from being updated after a partial write. Try-with-resources would be tidier, but I'm not sure the project's minimum Android/Java level allows it, so I'll stay with explicit finally. If close itself throws inside finally, that exception replaces the write error. That is acceptable here, since either way the commit is skipped. A test should make write fail, then check that the stream is closed and that the version preference is unchanged.